The handover cache that batches download-state writes onto a background handler and later flushes them to the database still leans on its own helpers: a private record type for connections, its own config singleton for the sync delay, its own thread-name builder, its own logger and its own snapshot type. None of these match FileDownloader's model, properties or utilities, so the cache cannot sit beside the rest of the library. It should use FileDownloader's connection model, settings, logging and maintainer types, so the write-behind path works with the library's SQLite storage and respects its configured timing.

Right now HandlerSyncCache reads syncDelayMillis from DownloadConfig, names its HandlerThread through ThreadNames.buildName, logs through DownloadLogger, and moves connection rows around as DownloadRecord. syncToDb updates the database copy of the model from the memory cache, clears that id's records in the database, then re-adds every in-memory record. snapshot() hands memoryCache.cachedModels and cachedConnections to the database cache and returns a Snapshot. The memory cache now exposes modelsById and recordsById, holds ConnectionModel lists, and returns DownloadCache.Maintainer from snapshot(). So this class no longer matches its neighbours, and it needs to change with them.

The fix is to adopt FileDownloader's own pieces and not keep thin wrappers around them. For the delay I take FileDownloadProperties.getImpl().downloadMinProgressTime. That is the library's existing knob for how often progress is pushed, so the write-behind interval follows what the user already configures. I prefer it to a fresh, separate setting. The thread name comes from FileDownloadUtils.getThreadPoolName("RemitHandoverToDB"), so it reads like the library's other threads. Logging becomes FileDownloadLog.NEED_LOG guarding FileDownloadLog.d, which keeps the cheap check before formatting. addRecord, getConnections and the loop in syncToDb switch to ConnectionModel. snapshot() passes modelsById and recordsById to createSnapshot and returns DownloadCache.Maintainer.

I keep the flow itself as it is: the pending check in addRecord, the clear-then-re-add order in syncToDb, and the handler callback. Only the types and collaborators change. The memory cache documents that its record lookup returns a new list, empty rather than null, so looping over it in syncToDb stays fine when an id has no connections. The database collaborator needs FileDownloader's context held first, because it is built from SqliteDatabaseImpl. Callers elsewhere that still use the old names probably need a look too.

A Robolectric test should hold the context and build models and ConnectionModel records. It should add them through the cache and advance the handler's looper with ShadowLooper. It then checks that the database side ends up with the model and exactly the in-memory connections after a sync. It should also check that getConnections answers from memory before any flush, and that snapshot() yields a maintainer.